The corpus set dialog's reaction to a ViewEvent lives only inside an inline RxBus subscription lambda. That makes it impossible to call or test on its own. The corpus screens need their event and LiveData handlers as callable entry points, with behaviour unchanged.

Today CorpusSetBottomDialog subscribes to RxBus for ViewEvent, observes on the main thread, and on every event calls viewModel.getCorpusListAll() inside an anonymous lambda. Nothing outside the subscription can invoke that reaction. The same pattern sits in the text and voice corpus fragments and in the voice edit dialog, where the LiveData observers hold their logic inline. Those are being moved into @JvmStatic companion functions that take the host as a parameter, and I want this dialog to match. The dialog's companion already uses that shape for onAddClick.

So I'm adding a static handleCorpusEvent(dialog, event) that reloads the lists, and the subscriber only forwards this and the event to it. The event is accepted but unused, since any ViewEvent triggers a reload, as it does now. A nullable ViewEvent keeps the call tolerant of a null argument from Java callers. Threading, disposal through addDisposable and observeOn stay as they are. A test should check that calling handleCorpusEvent with any event, including null, leads to exactly one getCorpusListAll call on the dialog's viewModel.